When the bank returns its list of lucky account numbers (mid 611), the select-account screen sorts them by fee plus VAT, cheapest first. Numbers that cost the same total do not hold a stable position: the sort never treats them as equal, so their relative order is not reliably the bank's order and can differ from one listing of the same answer to the next. Numbers with equal totals should keep the order the bank sent, and the same answer should always produce the same list.

The comparator in SelectAccountActivity builds a BigDecimal for each entry by adding the normalized actFee and vat. It then converts both totals to float and returns 1 if the first is greater, otherwise -1. Two equal totals therefore compare as -1 in both directions. That breaks the comparator contract, so a stable sort has no basis for keeping equal items in their input order. The conversion to float also throws away precision, which means two distinct large totals could collapse into one value and be ordered arbitrarily.

The fix is to return bigDecimal.compareTo(bigDecimal2). It yields 0 for equal totals, and it compares exact decimal values. Patching the float comparison with an extra equality branch would still rely on rounded values, so compareTo is the better choice. compareTo also ignores scale, so "100000" and "100000.0" count as equal after normalization, which is the right behaviour for money. The normalizeAmount calls stay as they are.

The test should feed onResponse(611, …) three entries: A and B each at 100000 plus 10000, and C at 50000 plus 5000. It then reads the adapter from recyclerViewSelectAccount and checks the order C, A, B. Asserting that A comes before B pins the tie behaviour down. Activity creation in this test harness throws, as the existing test already expects, so I wrap create in assertThrows and then call onResponse. The test also reads the adapter's accounts field directly, so I need to check that LuckyAccountAdapter makes that field visible to the test.